Loading the EvsaTra charger configuration reports success even when the follow-up SyroLia lookup fails. The screen then keeps its earlier data and the caller never learns that anything went wrong. Also, after a successful save, the safety discharge toggle does not follow the saved EvsaTra enabled state. Both should reflect what actually happened.

In ChargerEvsaTraViewModel, the config fetch handles a Success by calling onGetEvsaTraSuccess and then always returning Unit.toSuccess(). Whatever the SyroLia lookup inside it produces is thrown away. When that lookup fails, applyConfigToState never runs, so the UI shows old data while the load reports success. The simplest fix is to return the result of onGetEvsaTraSuccess directly from that branch. That call already represents the SyroLia outcome, so a failure passes through unchanged. I still need to confirm that its return type really is a DataResult of Unit, so the when expression keeps its type. I prefer this to adding a separate check and still returning success, because that would keep hiding the error. The comments need rewriting to match.

Separately, onSaveSuccess sets toggleEnabled to true and restores toggleChecked and inputTextEnabled from the saved evsaTraEnabled, but it leaves safetyDischargeToggleEnabled alone. I will set that flag from evsaTraEnabled as well. initialData still is not updated, and I will keep that behaviour and its comment. Tests should check that a SyroLia failure makes the load return that failure without applying config to the state. They should also check that saving with EvsaTra enabled, and with it disabled, sets safetyDischargeToggleEnabled to match.